The score submission screen has three faults. Pressing cancel before a connection exists can crash it. Ranks are ordinalised wrongly, so 21 shows as "21th". When submission fails with an error, the connection is left open. All three should be fixed.

The cancel branch for keys -8 and -7 calls client.disconnect() unconditionally and then sets state to 6. If the user cancels before the background submission has created the client, that call hits a null reference. I'll guard it with a null check and still move to state 6, so cancelling always leaves the screen. The catch block in the submission thread does the opposite. It resets GameMidlet.disableLifecycle and sets state 6, but it never disconnects, so the connection stays open. I'll disconnect there too. I still need to look at whether the client is assigned before anything in that try can throw.

ordinalSuffix switches on the whole number. Only a rank that is exactly 1, 2 or 3 gets "st", "nd" or "rd", so 21, 22 and 103 come out wrong. Switching on the last digit alone would then break 11, 12 and 13. So I'll switch on a selector that is 0 when the tens digit is 1, and otherwise the last digit. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.